Each grow-money fragment gets its `GrowMoneyDependencies` through a different helper: `unwrap`, `get`, `featureDependencies`, `fromApplication`, `getFeatureDependencies`, and more. They come from several packages. That makes the injection setup hard to follow and easy to get wrong. Every fragment should obtain these dependencies from the application context in one standard, consistent way.

`PetTopUpWithFragment.initDependencyInjection` calls `requireContext().applicationContext.unwrap(GrowMoneyDependencies::class.java)` from `util.unwrap`. It casts the result to `GrowMoneyDependencies` and feeds it into `DaggerPetTopUpComponent.factory().create(..., this).inject(this)`. Sibling fragments do the same job with other helpers in other packages. Which helper actually resolves the dependency, and how, is unclear from here, and that inconsistency is the problem. I'll replace the call with Hilt's `EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java)`. That is the standard accessor for an entry point on the application component. It has the same shape across every fragment, and I apply it everywhere rather than picking one of the existing helpers.

The `util.unwrap` import goes and the Hilt import comes in. The component factory and the `inject(this)` call stay as they are. The explicit cast is probably redundant, but I'll leave it for a minimal edit. This only works if `GrowMoneyDependencies` is an `@EntryPoint` installed in the singleton component and the app is Hilt-enabled, and I still need to check both. A test should confirm this fragment's component builds and injects its view-model factory without a cast failure.